The Bluetooth plugin's Kotlin code has misspelled internal names. The notification interval, the notify-success callback, the notify implementation class and the destroy implementation class are all spelled "Notity" or "Destory". Some calls also cast values that are already numbers. This makes the code harder to read and search. The internal names should be spelled correctly. The public entry points and the runtime behaviour should stay exactly as they are.

Today the GATT callback reads the shared globals `notityInter` and `onNotitySuccessCallback`. When a descriptor write succeeds, it clears the interval and invokes the callback with code 0. When it fails, it invokes the same callback with 901008. When the connection comes up, it clears `connectTimeout` with an explicit `as Number` cast. That cast is redundant, because `connectTimeout` is declared as `Number`, and so is the interval variable. I will rename the globals to `notifyInterval` and `onNotifySuccessCallback`, the classes to `OnNotify` and `Destroy`, and drop the casts. Control flow does not change.

The rename has to be made everywhere at once: the declarations, the notify class that sets the callback and drives the 200 ms interval, the destroy class that clears and resets the interval, and this callback. Any other reference probably needs the same update, and a global search for "Notity", "notityInter" and "Destory" will find them. I am deliberately keeping the exposed `onNotity` and `destory` values, and the `NotityOption` type, under their current names, because callers reach them by those names. Renaming those would break users. A test should confirm the build compiles and that enabling notifications still reports success 0 and stops the interval, or reports failure 901008.